Tidy the key handlers and list-loading code in the category query window and its sibling windows (the search window and the about window). The back-key handlers read the block flag and write it back unchanged, the loops use odd `i=i` / `s=s` starts, one local string reuses the name `s`, and the page toast builds its text in two steps. All of this makes the code harder to read. Nothing should change for users: the back key still returns to 主窗口, lists fill the same rows, the same season address is requested, and the page toast still reads "第N页".

I want to clean up 分类查询$按下某键. It calls 屏蔽.get(), keeps the value in 屏蔽值, and calls 屏蔽.set(屏蔽值) at the end. Between those two calls it only switches to 主窗口 when 键值 is 4. The flag is never changed, so the read and write-back probably do nothing. I will remove them and leave the key-4 branch as it is. That reasoning holds only if BooleanReferenceParameter's set has no side effect beyond storing the value. I should check its class before relying on it. The same pattern appears in the search window's 指定搜索$按下某键 and in the about window's handler, so I will treat all three the same way. In 指定搜索 the parameter is named 屏蔽参数, and once the local flag is gone I can rename it to 屏蔽 to match the others.

The row-filling loop in the cover-list handler assigns i=0 and then starts with for(i=i;...). I will fold this into for(i=0;...). I will keep assigning the existing i rather than declaring a new one. i is declared elsewhere, and a new declaration could shadow it or change what it holds after the loop. The loop condition stays exactly as it is. It stops at the lower of the cover count minus one and the title and url counts, so a short reply still reaches the code that closes the progress dialog.

In 获取番剧$取网页源码完毕, int s is declared just before a loop that starts with s=s. I will declare it inside the for instead. Before doing that I need to confirm that s is not read after the loop in that method. If it is, narrowing its scope will not compile. The loop condition, with its four-way bound across 番剧_AV号, 番剧_集, 番剧_名称 and 番剧_图片地址, stays the same, and so does the tag index that matches the row just added.

The item-click handler also names a local String s while it builds the seasoninfo address. A reader can easily confuse it with the loop counter s in the next method. I will rename it 地址. The value is still the prefix plus the text taken by 取指定文本2 from the item info between "anime/" and "/", with ".ver" appended. It is still passed to 开始取网页源码 with "UTF-8". The progress dialog still opens after the request starts.

In the next-page handler, a is incremented and the toast text is built in a separate 提示文本 before "页" is added. I will build the whole string directly inside 弹出提示. With a=3 the toast still reads "第4页", and it is still shown before the branches that choose the request. The wrap past Integer.MAX_VALUE described in the comment stays as it is. This is a readability change only, so I will not touch the increment.

Testing should check that behaviour is unchanged. Pressing the back key in each of the three windows should still switch to 主窗口, and another key should neither switch windows nor become blocked. Loading covers where the title or url arrays are shorter than the cover array should add only that many rows and still close the dialog. Clicking an item should request the same seasoninfo address ending in ".ver". Moving to the next page from a=3 should show "第4页". I will also check that the project compiles, which confirms the narrowed s and the renamed parameter do not collide with other uses.